Every wallpaper in a category on the wallpaper screen shows the same picture, because each entry in that category points at one shared image. Food, city, pets, landscape and eye-care should each offer distinct wallpapers, one image per item in the category. Users see a grid of identical images, and it makes the feature look broken.

Right now WallpaperFragment builds each category's list in a loop over i. Every entry carries its category index, i, a Chinese label, and an asset path. The path is fixed per category, for example file:///android_asset/bizhi/delicacy.png or bizhi/city.png. So every item in a category resolves to the same file. The loop index is already stored in the item, so I should use it to build the path. I can change each path to a per-category folder with the index as the file name, such as bizhi/delicacy/${i}.png. That keeps things data-driven. Any other approach, like a hand-written table of file names, would repeat what the loop already knows.

The assets have to be added under bizhi/<category>/ with names matching the range of i the loops use. If the range starts at 0 and the files start at 1, or the counts differ, some items load nothing. So I still need to check the loop bounds against the files I add. The old single-file assets can probably be removed. A test should check that each generated path is unique within its category and that every path points to an asset that exists.